Removing a split or freeze loses the user's place. The sheet jumps to the lower-right pane's scroll position, and the active cell and selection are replaced by that pane's. Clearing a split should keep the active cell and selection, and keep them in view.

Today `clearSplit` merges the axes by copying index 1 into index 0 of `topRow` and `leftCol`, then sets `activePane` to 3. So the single remaining view always takes the lower and right scroll positions and pane 3's selection, whichever pane the user was in. `D()` has the same bias: an axis without a split always collapses onto index 1. When the active cell sits in the upper or left pane, unfreezing scrolls it out of view and leaves pane 3's stale selection active.

I'll base the merge on the active pane. First I pick the pane that shows the active cell using `pickActivePane` on the current selection. `D()` then collapses each unsplit axis onto the row or column of that pane. `clearSplit` resets the split, calls `D()`, and installs a clone of the selection into pane 3 via `I`. Routing this through `D()` rather than repeating the logic in `clearSplit` also fixes its other callers, probably including `autoSplit`. That needs a check, since those callers now follow the active pane too. `WG.setSelection` may need to return true when the selection is already held, not only when it changes; callers that treat false as failure should be looked at.

Tests should pin down three things. Undoing a freeze keeps active row 1 with `getTopRow(3)` at 0. After clicking a cell, `autoSplit` leaves `getLeftCol(3)` equal to the active column. Pressing Home twice keeps the active row.